In the message group screen, the red dots for activity and service messages are chosen by comparing the notification group type against the bare numbers 2 and 1. Those numbers are easy to mix up and hard to keep in step with the rest of the app. The comparison should use the project's named message group types, and the behaviour should stay exactly as it is.

Today, while looping over notificationGroupList, MessageGroupActivity shows or hides pointActivityMsg when getNotificationGroupType() equals 2. It shows or hides pointServiceMsg when the type equals 1. A comment explains the mapping, but the code itself only has the literals. If the type codes ever change, or someone swaps them, nothing catches it. The project already has a MessageGroupType class under config, so I compare against MessageGroupType.ACTIVITY_MESSAGE and MessageGroupType.SERVICE_MESSAGE and add the import. I could add another local constant or lean on the comment, but that would duplicate a definition the app already keeps in one place.

Before I switch, I need to confirm that ACTIVITY_MESSAGE is 2 and SERVICE_MESSAGE is 1. I also need to confirm they are int-compatible, so that == still compares values and not objects. If either is wrong, the dots would quietly swap or never show. The onViewClicked positions the comment mentions probably still use literals and are worth a look for the same treatment. A test should check that group type 2 with a new notification shows only the activity dot, and type 1 shows only the service dot.